App start-up runs the utilities, the network and route dispatching, but tracking is not started, so no tracking session exists. Code that needs a session id or an incrementing event id has nothing to read from the initializer. Tracking should start during app initialization, after the network and before route dispatching. It must not break start-up when the device or account services it needs are not yet registered.

Today AppInitializer.init installs the build config, then runs UtilsInit, AppConfig.init with the application's create time, HttpInit and RouteDispatcherInitTask. Its doc comment already says that tracking (TrackInit, whose SensorTrack gives sessionId and getIncrementIdAndIncrement) joins once the account module it reads is built. That module is now available, so I am wiring it in. I place TrackInit.init after HttpInit and before route dispatching. I expose sessionId and getIncrementIdAndIncrement on AppInitializer as thin delegates to SensorTrack.sessionId and SensorTrack.incrementId.getAndIncrement(). That way callers keep one entry point and do not reach into the tracking package.

The tracker reads IDevice and IAccount through the router. Those are registered by the app module's router table, which is probably not built yet because it waits on WebProviderImpl. Calling TrackInit unconditionally would fail to resolve them. So I only call it when both IDevice.PATH.insOrNull and IAccount.PATH.insOrNull return non-null, and otherwise I skip tracking rather than crash. Each lookup has to be insOrNull, not a throwing lookup.

The catch is that sessionId and the id counter still read from SensorTrack when TrackInit was skipped. What they return then needs checking in SensorTrack. A test should pin down two things. Init must not throw when either service is missing. Both services present must lead to TrackInit running before RouteDispatcherInitTask. The counter should return increasing values on successive calls.